When a page request in the list's refresh/load-more flow never reaches its status callback, that page number stays marked as in flight. Later requests for it are silently skipped, even after the user pulls to refresh. A refresh should clear stale in-flight state for other pages so pagination can recover without restarting the screen.

Today requestPage guards against duplicate requests with the requestedPages set. It adds the page number before calling command.execute, and only showStatus removes it. onRefresh resets the builder's page via next() and requests page 1, but it leaves requestedPages untouched. So a lock held by a page whose response never arrives or is discarded keeps that page blocked for the rest of the session. After a refresh, responses for those older pages no longer correspond to the current pagination, so nothing will ever release them.

In onRefresh I'll take the page from next() first. Then I'll trim requestedPages down to that page's number and call requestPage. Keeping the refresh page's own entry matters: if a page-1 request is still in flight, the guard still stops a duplicate. Clearing the whole set would let two page-1 requests overlap. I also need to update the comment in requestPage to say a refresh releases the entries too. A test should show that a page stuck without showStatus can be requested again after onRefresh, and that an in-flight refresh page is not requested twice.